The data-binding implementation classes for our screens and list items compare against bare integers. They use 41 for the view model variable id and 0 for the "all properties changed" field id. They also pass 41 to notifyPropertyChanged. Those numbers are only right as long as the BR id table stays the same. Adding or renaming a bindable variable anywhere in the app can shift the ids. setVariable would then quietly stop accepting the view model, or change notifications would be missed, and the build would show no error. The binding classes should follow the project's BR ids instead of frozen literals.

In this binding class, setVariable checks whether variableId equals 41 and only then casts and calls setViewModel with the CreateSpendFolderAlertViewModel. Any other id returns false. setViewModel calls notifyPropertyChanged(41). Each onChange handler sets its dirty bit only when fieldId equals 0. Those handlers are onChangeViewModelIsSaveButtonActive, onChangeViewModelSpendingLimit, onChangeViewModelFolderName, onChangeViewModelIcon, onChangeViewModelSpendingLimitIsOn and onChangeViewModel, with bits 0x1 through 0x20. The comments repeat the same numbers: 41 is the view model id, and only field id 0 sets the bit.

The problem is that 41 and 0 are copies of values from the generated BR class in com.rentebex.enterprise.mobile. BR ids are assigned from the set of bindable names in the module, so 41 for viewModel is probably just where "viewModel" falls in that set today. If someone adds or removes a bindable name, BR.viewModel can become a different number. These classes would still compile, but setVariable would reject the view model and the layout would never bind. Zero is the conventional value of BR._all, but writing it as a literal hides what the comparison means and leaves the same kind of risk.

The fix is to reference the constants by name: com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all. I use fully qualified names, which keeps the change small and avoids touching the imports. Another option would be a shared local constant, but that only moves the literal somewhere else. Reading the BR field directly is what keeps the numbers in step. I only touch the id comparisons and the notify call. The casts, the dirty-flag masks and the rebind logic stay as they are.

One edge case matters. The onChange handlers currently react only to the "everything changed" signal, not to individual property ids. Swapping 0 for BR._all keeps exactly that behaviour, since the condition compares against the same meaning. I am not widening what triggers a rebind, and that is deliberate for a pure refactor. The comments that still say "41" and "field id 0" will be stale afterwards. They should be updated or dropped so they don't contradict the code.

The same literals appear in many other binding classes. These include the transfer, statement, selected-profile, promo message, string-select, goal round-up and recipient account type bindings, and probably more. They all need the same substitution in the same pass. Otherwise some screens would keep working only by chance while others follow BR. I still need to search the project for any remaining 41 or `fieldId == 0` comparisons in binding code. I also need to confirm that BR actually declares both viewModel and _all in that package.

For tests, I want to pin three things. setVariable(BR.viewModel, vm) should return true and store the view model. Any other id should return false. Firing a property change with BR._all on each observable should mark the matching dirty bit, so executeBindings refreshes the view. A sanity check that BR.viewModel is no longer assumed to equal any fixed number would catch a future regression back to literals.